Removing a filter from a filter chain can crash the app. The removal is queued to run asynchronously, and by the time it runs, the chain's link to its manager may already be gone. The code then dereferences a null manager inside the async block. A related crash happens when a puzzle filter event is dispatched while no listener is registered on the manager. Removing filters, or receiving puzzle events, during teardown or before a listener is attached should never take the process down. The operation should simply be skipped, with an error logged.

Today the filter-removal method builds an anonymous MTIKRunnable and hands it to MTIKFunc.runAsync with the chain's private context. Inside run(), it first calls the chain's own initJudge(). It then walks the filter dictionary, removing matching entries from a clone, and calls mManager.getManagerInner().updateMockGroupFilter for each one. Afterwards it calls removeFilter on the inner manager, refreshes the display view's selected filter, and optionally calls processEffect. Every one of those steps reads the mManager field at the moment the runnable executes, not at the moment removal was requested.

The trouble is that the field can change between scheduling and execution. If the chain is detached or torn down in that window, mManager becomes null and the first updateMockGroupFilter call throws. The chain-level initJudge() probably checks chain or native state rather than whether the manager is still usable. So it does not protect the later manager dereferences.

My fix is to capture mManager into a final local when the removal is requested. The runnable then uses only that local. At the top of run(), it bails out with a "not init." error log if the captured manager is null or the manager's own initJudge() fails. All later calls go through the captured reference, so the field cannot change under us mid-run.

I prefer this to re-checking mManager for null before each use. Repeated field reads can still race, and this way the whole removal works against one consistent manager. The existing null check on getManagerInner() before removeFilter stays. The display-view null check stays too.

One thing still needs a look: updateMockGroupFilter is called on getManagerInner() inside the loop without a null check. If manager.initJudge() does not guarantee a non-null inner manager, that path could still fail. The REMOVE_ALL_FILTERS path and the single-UUID path behave as before apart from the manager reference.

Separately, the puzzle-event dispatch calls mManager.getListener().onPuzzleFilterEvent twice: once with the older signature and once with the eventType overload. Nothing checks whether a listener is registered. I wrap both calls in a single null check on getListener(), so an unlisted manager just skips the callbacks and the method still returns without reaching the "not puzzle filter." log. That method still dereferences mManager itself without a check; whether that can be null there is worth confirming.

Tests should pin down three cases. First, schedule a removal, then clear or release the manager before the async task runs, and confirm nothing throws and the chain dictionary is left untouched. Second, confirm that a normal removal still calls removeFilter on the inner manager and processEffect when reDraw is true. Third, confirm that dispatching a puzzle event with no listener set does not crash.